When the email dialog is recreated, for example after rotation or after being restored from the background, its screen ends up wrong. The system has already restored the previous fragment, and onCreate then adds the first fragment for the current mode again on top of it. A recreated dialog should show exactly the fragments it had before, with the navigation stack intact.

Right now onCreate reads opType from the intent and always runs a transaction. Depending on the mode, it adds a SwitchFragment, LoginFragment or EmailInputFragment into R.id.container, under a tag. findOrCreateFragment probably returns an existing fragment if one with that tag is found. On recreation, though, the fragment manager has already restored its fragments, so the unconditional add either stacks a duplicate into the container or tries to add a fragment that is already added. Either way, whatever the user had navigated to gets covered by the initial screen. Checking for a missing tag one branch at a time would not solve this. The user may have moved past the first fragment, so the restored top fragment can carry a different tag from the one this mode starts with.

The cleanest fix is to perform the initial add only when savedInstanceState is null, and otherwise trust the restored fragment state. I'll move the Fragment declaration and the branching into that guard and leave the branches themselves as they are. The code after this block that runs on every creation still needs a look, in case it uses the fragment variable. A test should recreate the activity in each mode and confirm that the container holds one fragment, that back-stack entries survive, and that back from the first fragment still finishes the activity.